In the settings screen, some local names are misleading. The result of getCBSInfoSu() is called `log` even though it is the CBS custom data, and the cancellation title gets a one-use temporary. The code should read clearly with no change in behaviour.

In the settings activity, the coroutine fetches getCBSInfoSu(), casts it to CBSCustomData and stores it as `log`. It then reads upgradeDetail from it, returning early when that is null. The name suggests a log entry, which misleads anyone reading the upgrade badge logic. I will rename it to `customData`, which says what it holds. In the delete-URL callback, `value` exists only to pass getString(R.string.cancellation_account) into startWebViewForDelete, so I will inline it.

This is pure renaming and inlining. The cast, the early return, the isNotEmpty guard and the Log.d call all stay exactly as they are, so no test beyond a normal build should be needed. Other files are getting similar naming cleanups alongside this one. Here I only have to make sure every use of `log` inside that launchSafely block is renamed and that nothing else in scope already uses the name `customData`.